When a POST or GET request comes back with an empty body, the request code overwrites the prepared default response with null. Callers then get a missing response and can fail. An empty body should instead produce a usable response reporting error code 1000, the same as a failed request.

Right now, after `task.post` or `task.get` returns, I pass `resultMsg` straight to fastjson's `parseObject` and assign the result to `response`. That overwrites the default response object. When `resultMsg` is empty or null, for example because the server sent nothing or the type is neither POST nor GET, fastjson probably returns null without throwing. In that case the catch block never runs, `rcode` is never set to 1000, and callers receive null instead of the error-coded response they get when an exception occurs.

My fix is to parse into a local variable first. If it is non-null, I replace `response` with it. If it is null, I keep the default and set `rcode` to 1000, matching the exception path. I also update the comment to say this. A test should check three cases: a blank body gives a non-null response with rcode 1000, a valid body still carries the server's rcode, and an exception still gives 1000.